In the crossword generator, the method that places a word into the grid can reject a placement partway through. When it does, it leaves behind the definition-cell 'D' marker and whatever letters it had already written, so a failed attempt corrupts the grid that later placements are checked against. A failed placement should leave the grid exactly as it was, for both horizontal and vertical words, while successful placements produce the same result as today.

Right now the placement routine checks the cell before the word start, then writes 'D' there straight away. It then walks from start to end+1, and in that one loop it checks each cell and writes the word's letter when the index is within the word. If a later cell turns out to be occupied by a letter that is not one of the word's fixed letters, the method returns false. By then the 'D' and the letters before the conflict are already in the grid. The existing comment even admits that a failure leaves this call's earlier writes behind. Callers that try other candidates after a failure then work on a dirty grid.

The fix I want is to validate everything first and write only once nothing can fail. I split the loop into two passes. The first pass runs from start to end+1 and only checks: it skips a 'D' at end+1, and it fails on any non-blank cell that is not a fixed-letter position. After that pass I write the 'D' and then loop from start to end writing letters, so end+1 is still never written. I could instead snapshot the touched cells and restore them on failure, but checking before writing is simpler and keeps nothing extra around. The vertical branch gets the same restructuring, with the line and position indices swapped.

A test should cover a word whose conflict sits in the middle or at end+1. It should confirm that false is returned and that the 'D' cell and earlier cells keep their prior contents, in both orientations. A second case should confirm that fixed-letter overlaps and a trailing 'D' still succeed and write the same cells as before.